The group note editing screen crashes when Android re-creates it, for example after a configuration change or after the app process is restored from the background. Today the edit fragment can only be built with a presenter passed to its constructor. The system re-creates fragments through their no-argument constructor, and this fragment cannot be built that way. The screen should survive re-creation and go on editing the same group's note through the host activity's presenter, instead of crashing or losing its link to the data.

Right now GroupNoteEditFragment holds a final presenter that only the one-argument constructor sets. In onCreateView it calls presenter.getGroupNoteBean(), and if there is no bean it pulls "group_id" from the activity intent and sets it. Then it hands the presenter to a new GroupNoteCreatorContentLayout. When the FragmentManager restores the fragment, it needs a public no-argument constructor, and none exists. So restoration fails, and even a restored instance would have no presenter to call.

I'll add a public no-argument constructor that sets presenter to null, since the field is final. In onCreateView I'll use a local notePresenter. If it is null and the host is a TUIGroupNoteCreatorActivity, I'll get the presenter through TUIGroupNoteCreatorActivity.getPresenter. That static accessor probably doesn't exist yet, so I need to check the activity and expose it. I prefer this over moving the presenter into arguments or a ViewModel, because the presenter isn't parcelable. It also means a re-created fragment stays bound to the same presenter instance the activity already uses. The instanceof check means the fragment only takes a presenter from its known host.

One edge case remains. If the fragment is ever restored under a different activity, notePresenter stays null and the getGroupNoteBean call would still throw. I should confirm this fragment is only hosted by the creator activity. The existing fallback for "group_id" from the intent is kept. A test should rotate the device, or use don't-keep-activities, while editing and check that the screen comes back bound to the activity's presenter with the right group ID.